The lock-based GMU solver works only with the ISPN 5.2 TPC GMU workload class. Almost every method casts the `workload` field to it before calling ordinary getters such as `getReadsPerWrXact`, `getNtcb`, `keyToValidate`, `getNumNodes` and `getLocalPrimaryOwnerProbability`. The casts make the probability and response-time formulas hard to read. They also mean any other workload fails with a ClassCastException at runtime rather than at compile time. The solver should use the workload through its declared type, and every computed number should stay the same.

In the abstract lock-based solver, nearly every helper starts by casting `workload` to `ISPN_52_TPC_GMU_Workload`. This covers the vulnerability-window methods, the commit and abort response times, `hasReadAlsoWrite`, `totalEarlyAbortRetries`, the local and remote prepare abort probabilities, the lock-acquisition counts, `notRemotelyDeadOnNodeTillI`, and the two lambda methods. The casts add nothing to the arithmetic. They only tie the solver to one concrete workload class. Some expressions repeat the cast several times in a single line, for example `getLambda() * getWritePercentage()`. That makes formulas such as `remoteUpdateXactLambda` much harder to check than they should be.

The cause is that `workload` is used as if its declared type lacked these getters. The cleaner fix is to call the getters directly on `workload` and drop the import of `ISPN_52_TPC_GMU_Workload`. This works only if the field's declared type already exposes every method the solver calls. That set is `getReadsPerWrXact`, `getNtcb`, `getFirstWriteIndex`, `getWriteOpsPerTx`, `isRR`, `keyToValidate`, `getLocalPrimaryOwnerProbability`, `getNumNodes`, `getLocalAccessProbability`, `getReplicationDegree`, `getLambda` and `getWritePercentage`. Before I edit anything, I need to check the field's declaration in the parent solver and its generic bounds. If a method is missing there, I would add it to that type's contract rather than keep a cast. I prefer this to wrapping the cast in a private helper that returns the concrete class. Such a helper would hide the coupling without removing it.

The arithmetic must not change. Several places truncate on purpose: `numReads` in the three vulnerability-window methods and `toValidate`/`numL` from `keyToValidate()`. These keep their `(int)` cast, now applied directly to the method result, so 3.7 still becomes 3. A validation count below 1 still makes the loops run zero times. `localOkAcquiredLocks` keeps `keyToValidate()` as a double, as before. The existing edge behaviour should also stay as it is. When `numWrites` is 1, `hasReadAlsoWrite` still divides by zero and gets infinity. With a single node, `remoteNodes` is 0, so the per-node remote primary share still divides by zero. `localReplicaGivenNoLocalPrimary` still guards `d - l == 0`.

The sibling TPC solver has the same pattern and should be fixed in the same pass. It casts to the workload class in `remoteOkAcquiredLocks`, both lock-conflict probabilities and the debug log line. It also casts `inputProbabilities` to `ISPN_53_D_TPC_GMU_Probabilities` to reach `numRetriesUponRemoteAbort`, so I need to confirm that method is reachable through the declared probabilities type. Nearby in the abstract GMU solver there are redundant `(double)` casts and a misspelled local, `readeNodeDoesNotReplicatesOthers`, which I can tidy at the same time. I have to make sure `rD`, `nodes` and `k` are doubles first, or removing those casts turns the ratios into integer division. The prudent lambda generator's needless casts can go as well, keeping the post-decrement check on `maxIterations`.

After the change, a workload type that satisfies the declared bound should no longer hit a cast failure. Mismatches should show up at compile time instead. For the existing workload nothing should change, since the getters are the same instance methods either way.

Tests should pin the numbers, not the structure. With the 5.2 workload, the computed prepare abort probabilities, commit and abort response times, acquired-lock counts, and local and remote update lambdas should match the values from before the change. Simple cases help here: a total update rate of 20 over 4 nodes should give 15 remote, and 3.7 reads per write transaction should truncate to 3. I would also cover `hasReadAlsoWrite` with one write, a workload whose `keyToValidate()` is below 1, and `isRR` returning true so that `totalEarlyAbortRetries` gives 0.